In the search results screen, the local variable that builds the joined search-history string has a meaningless generic name, `str`. It should say what it holds, so the history-saving code reads clearly and matches how the search screen is being tidied up.

In the search results activity, the method trims the history list to its first ten entries and joins it with single spaces. On N and later it uses a stream with Collectors.joining; on older versions it appends each entry plus a space, then cuts off the trailing space. The result goes into a local called `str`, which is then assigned to the `keyword` parameter and saved under the "search" preference. The name `str` tells the reader nothing, and it makes the reassignment of `keyword` harder to follow. I rename it to `history`, the same name I am using for the identical logic in SearchActivity.

Behaviour must stay exactly the same. The substring trim still depends on the list always holding the new keyword, so the string is never empty. This is a pure rename, so there is nothing new for a test to check. An existing check that the stored "search" value is the space-joined list would still cover it.